Callers elsewhere in the app have no way to open a user's profile page or the current user's own profile page through the profile plugin interface. We want the plugin to expose both entry points, taking the calling activity and profile parameters, so modules can navigate without depending on profile internals.

Today ProfilePlugin extends AvailabilityChecker and offers isMyProfileFragmentChanged and showProfileHalfScreen. It has no way to launch a full profile page. Code that needs to open a profile probably reaches into the profile module directly, or has nothing to call at all. Sibling plugins are gaining launch methods alongside this one: MessagePlugin's startSelectFriendsActivity, LivePlugin's startLivePlayActivity, ReportPlugin's startReport and LoginPlugin's buildLoginLauncher. So the profile plugin should follow the same pattern.

I'll add two separate methods, one for another user's profile and one for my own, rather than one method with a flag. That keeps the "mine vs. theirs" decision with the caller, which matches the existing isMyProfileFragmentChanged split. Both take a GifshowActivity and a ProfileParams object. A params object avoids a long argument list like showProfileHalfScreen has, and it can grow later. ProfileParams needs an import.

Every implementation of ProfilePlugin, including any fallback or unavailable implementation, will need both methods. A test should confirm that each method starts the intended activity with the params passed through.